Unit records in the level data carry a byte that marks special pieces, the ones the win conditions are built around, but the unit loader reads past it and drops it. Nothing can ask a loaded unit whether it is such a piece, so win conditions that depend on protecting or taking a particular unit cannot be checked. Each unit should keep that value after loading, with anything above 0 meaning "special". The unit code also has to keep working against the game's map and screen class, whose member names are changing at the same time.

Right now Unit.load reads the header bytes in a fixed order: health, then tableIndex, then rowIndex, then one byte it throws away with a bare in.read(), and then the two six-byte AI actions routeA and routeB. The comment calls it a skipped byte. According to the level format, that byte is the special-piece marker for the win conditions. Because it is dropped, a Unit has no record of whether it matters to the outcome, and the code that evaluates wins has nothing to read.

The fix is small. I add a public int objective next to rowIndex, with a comment that a value above 0 marks a special piece, and I store the read into it instead of discarding it. The read stays in the same position, so the stream offset is unchanged and routeA, routeB and everything after them load from the same bytes as before. That is the main thing I must not break. I keep it as a plain int rather than a boolean because the stored byte may carry more than one level, and "above 0" is the only rule I need for now. An enum or a separate lookup table keyed by unit number would be more than this needs.

For edge cases, in.read() returns -1 at the end of the stream. In that case objective would be -1, which is not above 0, so a truncated record never makes a unit special by accident. I also keep the existing behaviour that the grid entry is set only after a full read, so a unit that fails to load is never placed on the map.

The rest of this file's edits follow the map and screen class, whose fields and methods are being renamed. unitMap becomes cellGrid, terrainCount becomes tileBytes, moveCosts becomes tileAttributes, terrainMap becomes mapCells and defenceTable becomes overlays. The method calls change the same way, for example getUnitAt to pieceAt, getMoveCost to tileCost, random to randomRange, findRoute/routeResult/routeCost/routePath to findPath/pathResult/pathCost/pathPoints, and trimRoute to countReachable. The call sites keep their arguments and their logic. For instance, the minimum-cost loop still starts at tileBytes - 1 with a pre-decrement, so the last terrain is still skipped. Two names need a careful look on the other side. findTileInArea maps to a pathCost overload that shares its name with the pathCost field, which Java allows, and it must still return -1 when no tile is found. findTiredEnemy maps to strongestPiece, and it is unclear from the name whether it still picks by energy. The local variable minEnergyPeer assumes it does, so I need to confirm that in that class before relying on it.

The comments change with the names. The load comment now refers to cellGrid, and the terrain loop comment refers to tileBytes. I touch no other logic: the combat rolls, the counter strike condition, the facing logic and the route energy accounting stay as they are.

A test should load a unit from a crafted byte stream where the byte after rowIndex is nonzero and check that objective holds it. It should also check that routeA's type and parameters come from the same offsets as before, so a shifted read would fail. A second case with that byte at 0 should leave the unit ordinary. The start and options tests, which drive the MIDlet headless, should still reach the menu and options screens, which also confirms the renamed calls compile and link.